Both gift-dialog tests begin with the same block of setup. It starts the driver, logs in as user 10001, accepts the agreement, loads user 10002's gifts and shows the gift dialog on the top activity. Because this block is copied into each test, every new gift-dialog test has to copy it again and keep the copies in step. The setup should live in one place and stay the same for every test.

Right now `countChosenInThePickerIsSent` and `countChipTappedIsShownAndSent` each do the same thing. They call `driver.start()` and `driver.login("10001")`, tap `button_agree`, cast `driver.top()` to `FragmentActivity`, and call `GiftEffectManager.getInstance().loadGifts("10002")`. In its callback they call `GiftDialog.show` and set a `shown` flag, then assert `driver.waitUntil { shown }`. The lines are identical in both tests, so a change to the login or the dialog-opening flow means editing every copy. I want one private helper in the test class, with a short comment saying that 小明 opens the gift panel for 晴天, and both tests should call it first.

I'm choosing a plain helper over a `@Before` method. Some future test in this class may need a different starting state, for example no login or a different receiver. The existing `diamond()` helper is already a private function, so this matches that style. The helper only needs the activity while it opens the dialog, and the tests then work through `driver.exec`, so nothing has to be returned. The wait and its assertion stay inside the helper, which means a test still fails early if the dialog never shows. The test bodies don't change at all: the taps on `×1` and `item_count#3` and their expected output stay the same. Both tests should still pass as before.